The animator listener in the text field's state transition names its parameters `p0`. This says nothing about the value and does not match the `Animator.AnimatorListener` interface. Readers should see a meaningful name. Also, Kotlin can warn when an override's parameter name differs from the supertype's.

The anonymous `Animator.AnimatorListener` attached to the animator set has four overrides: `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`. Each takes a parameter called `p0`. Only `onAnimationEnd` has a body. It sets `animatedHint.text` from `titleInText`, swaps visibility depending on `toOriginalPos`, and resets `simpleEditText.translationY` to 0f. None of the four bodies reads the parameter. Renaming it to `animation` is therefore purely cosmetic and changes no behaviour. `animation` is probably what the platform interface declares, which would also clear any compiler warning about mismatched override parameter names. That needs a quick check against the SDK.

I am choosing a rename over switching to `AnimatorListenerAdapter` with only `onAnimationEnd` overridden. The rename keeps the explicit empty callbacks and leaves the existing comment about cancel-then-end ordering attached to the right method. Nothing else in the file refers to these names. No test is needed beyond confirming that the project still compiles and the hint animation looks the same.